After logging in, a user goes straight to the main screen and is never asked which countries they care about. The app should first show the favourite-countries screen after login and signup, so new sessions can start from chosen countries.

In LoginActivity, both successful login paths save userProfileName to the shared preferences editor, apply it, fire KnowUserTask, and start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That skips any chance to pick favourite countries. The smallest fix is to point those intents at FavCountriesActivity and keep the same flags. Clearing the task means Back from the new screen cannot reach the login form. I keep the rest of each path as it is, including where KnowUserTask runs: before the intent in the first path, after startActivity in the second.

SignupActivity has three matching success paths that also start MainActivity, and they need the same change. That way signup and login land in the same place. Its comment about Back from MainActivity will be stale afterwards. FavCountriesActivity probably needs registering in the manifest and a way to move on to MainActivity; I still need to check both. A test should confirm that each success path starts FavCountriesActivity with both flags set.